The fund after-hours withdrawal screen (基金盘后撤单, 1-21-4-41) is an empty placeholder today, so clients cannot cancel fund entrusts placed after hours. It should list the fund entrusts that can still be withdrawn (7410), with a 撤单 button on each row. The button asks for confirmation, sends the withdrawal for that row, reports the entrust number on success and refreshes the list. This matters because an order that cannot be cancelled in the app has to be cancelled some other way. The after-hours conversion screen is being filled in at the same time.

The confirm listener reads the selected row's codes from `activity.entrustQuery` and sends the withdrawal to `activity.withdrawHandler`. It has two paths. The exchange path uses stock_code, entrust_no and exchange_type. The fund path uses fund_code, entrust_no, amount and fund_company. Once the withdraw activity is built on `TradeListActivity`, its fields change: the queried records live in `resultData` and replies arrive at `responseHandler`, which `sendQuery` already uses for 7410. That is probably inherited from the list base, but it needs a check.

I'll keep the listener's logic and point it at `resultData` and `responseHandler`. I won't add a separate withdraw handler. `onActionResult` is given a function id, so the list base probably routes both query and withdrawal replies through one handler, and a second handler would bypass that. `CancelOrderClickListener` has to move to `resultData` as well, because it calls `setIndex(selectedIndex)`. That keeps the cursor on the clicked row when the confirm listener reads it later. `WithdrawConfirmListener` moves to `resultData.setIndex` followed by `updateList(resultData)`.

Edge cases stay the same. In both paths, a null or blank entrust number stops before the progress dialog opens, so no spinner is left running; the fund path shows "委托编号为空！". Tests should check three things. A blank entrust_no sends no request. The fund path passes fund_company, entrust_no, fund_code and amount in that order. The values come from the row picked by `selectedIndex`, not from whatever row the cursor was last on.